The billing and account screens no longer build. The file still refers to content and action helper classes, and to an import-progress state type, that are gone from the project. As a result the subscription status row, the restore, sign-in, upgrade and activation-code dialogs, and the purchase action cannot be compiled or shown. The screens should build against the helper classes and activation state the project has now. They should keep the same behaviour: titles, close buttons, hint actions, and a disabled form while an activation is pending.

Right now BillingScreensKt builds its dialogs by passing `R.H0_2.a` small slot objects wrapped with `d0.g_2.b`, and it builds its click handlers as remembered objects kept with `composer.G()` and `composer.a0`. Many of those slot and action classes no longer resolve. These include BillingScreenContent, FlagTextContent, CloseButtonContent, QrContent, LoginConfirmContent, UpgradeContent, HintUpgradeAction, HintDismissAction, DelayedCallback, RequestLauncher, ImportFormContent and PurchaseAction. The import dialog also casts its outcome to ImportOutcome and compares it against ImportPending and ImportRunning, and none of those exist now. So the file does not compile, and every billing dialog goes down with it.

The fix is to point each call site at the class that now does the same job, and to leave the composition structure alone. The status row uses SubscriptionStatusContent, with the same eleven arguments in the same order. The fixed-text slots use DialogContent2. The close icons use IconLambda. The ended and ending hints use ResetAction and DelegatingAction. The delayed callback uses DelayedAction3. The login confirm slot uses SearchBarContent. The QR body uses ComposeContent. The upgrade body uses SubscriptionPanel. The purchase handler uses ActivityLauncher. The import dialog's button and form use ScreenContentLambda6 and ScreenContent3. I keep every group key passed to `d0.g_2.b` unchanged. I also keep every trailing variant index unchanged: 1 to 4 on the close icons, 3 and 4 on the text slots, 0 and 1 on the hint actions. I could rewrite these slots inline as fresh lambdas. I prefer not to, because these shared multi-variant classes dispatch on that index, and a one-to-one swap is much easier to check.

Two call sites need more than a rename. ScreenContentLambda6 probably takes a plain function rather than a `b6.a_2`, so I pass `onDismiss::a` instead of the object itself. That still calls the same dismiss. SubscriptionStatusContent's constructor now expects a CloudViewModel as its source. I still need to confirm that `current`, which comes from `resolved`, really is that type at this call site. Otherwise I need to adjust how it is obtained.

The busy flag in the import dialog is the part that changes behaviour. It used to be true for two states, pending and running. It now compares `outcome.getValue()` with `ActivationPending.INSTANCE` only, and there is no cast any more. I need to check the activation outcome type to make sure it has no separate in-progress state. If it does, `busy` would be false while that state is active, and the form would stay enabled during the activation. The imports change to match: the three import types go and ActivationPending comes in.

Several things outside this file have to line up. ComposableSingletons2 has to expose `noticeTitle`, `doneTitle`, `doneText`, `loginTitle` and `importTitle` under exactly those names, because this file reads them. The companion change adds them, backed by BillingDialogTexts. SubscriptionStatusContent now calls `BillingScreensKt.statusText`, so that helper must stay public here with the same signature. The remaining pieces that touch these dialogs still need a look: the new LifecycleCollector class and `InterfaceModeManager.isTelevisionMode()` in the status row, so I can confirm that nothing else still names the old classes.

A test should first pin down that the module compiles. Beyond that, it should check that each dialog shows the expected title, text and close icon, which confirms the variant indices still reach the right branches. It should check that the activation-code dialog disables its input and confirm button while the outcome is ActivationPending, and re-enables them for any other outcome. It should check that dismissing the activation dialog through its button still calls the dialog's `onDismiss`. Finally, the ended and ending hints should still call their secondary and dismiss actions with the right key.